When a video cannot be opened, the player screen stays up with nothing playing. The media player is left unreleased, and it also stays unreleased whenever the activity is destroyed. A video that fails to load should close the player instead of leaving a blank screen. Separately, scaling currently uses the surface's own size rather than the video's dimensions, so videos can be sized wrongly on screen.

Right now, every IOException raised while setting the data source or calling mediaPlayer.prepare() is only printed. The activity carries on with a player that never becomes ready, and the user sees an empty surface. I want each of these catch blocks to call releasePlayer() and then finish(). I'm not trying to recover or show an error state; a file that cannot be opened gives the user nothing to do, so closing is the sensible outcome. There is also an existing `if (mediaPlayer != null)` check after the setup catch. I should confirm that releasePlayer() nulls the field, because then that check skips the second prepare once setup has failed. The player also needs releasing on teardown, so I'm adding an onDestroy that calls releasePlayer() before super. That means releasePlayer() probably has to tolerate being called twice.

The resize call currently passes surfaceView.getWidth()/getHeight() as the content size. That is circular: the surface gets scaled from its own size. It should pass videoWidth and videoHeight, which the surrounding check already guarantees are positive. For the test, a ShadowMediaPlayer exception on the file's data source should leave the launched player finishing.